In the icon's action panel, the thumbnail slot draws the icon only in the preview colour and ignores the panel colour behind it. The thumbnail should show the icon in the preview colour on the panel colour, so it matches the rest of the panel. It should also share the common content-slot code that the option rows, text-field decorations and selectable cells are moving to, instead of being a one-off lambda.

Today the supplier builds the thumbnail as a d1.i_2 with key 1120736577, tracked true, around an inline lambda. That lambda calls EditorComponents.iconItem with "c:" + icon.id, a null argument, ink and the slot's modifier, then returns k5.y_2.a. The lambda captures only icon and ink, so it cannot draw the panel colour. Every captured content form elsewhere is also being pulled into one shared class with a kind discriminator. ContentLambda loses its kinds 9 and 10 (option row and text decoration), and SelectableCell call sites point to the same class. So I give the thumbnail its own kind, 7, in that class and pass it this.e, icon and this.d. Those fields probably carry the store and the panel colour, but I still need to confirm what each one holds.

I keep the same key and tracking flag so composition identity does not change. The header colour, k1.q_2.m0 over ink, and the actions list stay as they are. A test should check that the thumbnail renders "c:" + icon.id in ink over the panel colour. It should also check that the moved kinds still behave the same. Option chips must report a Pair's first value or the index otherwise. The placeholder must show in inkMuted only when the value is null or empty and a placeholder is given.